The two photo-sending tests in the chat test class (the one that sends a photo and a file, and the one that sends a photo taken sideways) assume they start with an empty chat. When both run, the second one can see a photo left in the chat with Bob by the first. It then passes or fails on that older photo's address, not on the one it just sent. Each test should check the photo it sent itself, whatever photos are already in the chat.

Right now both tests wait until `chat.chatList` holds any entry whose `messageType` is "image", then read the address from the first such entry. That works only on a fresh chat. Both tests open the same chat with Bob through `openChatWithBob()`, and the messages sent there probably persist on the test server. So whichever photo test runs second can return from the wait at once and read the earlier test's photo. In the sideways test that would compare the wrong image's size against "200x400". In the other it would check the wrong image's width against 1000. Either way the test stops checking the upload path it means to check.

I'll add a small private extension on `ChatFragment` that lists the chat's image addresses, oldest first. Each test records that list right after opening the chat, before it sends anything. It then waits until the list grows beyond the recorded size and reads the last element. I could clear the chat before each test or reorder the tests, but the chat's history lives outside the test and ordering is fragile. Counting against a snapshot holds however many photos earlier runs left behind. Taking the last one relies on `chatList` being in send order, oldest first. I believe it is, but I should confirm that when I read the list code.

Both waits and both reads change, and a short comment in the first test says why the snapshot is taken. Nothing outside the test class needs to change. The assertions themselves stay the same: width 1000 for the compressed photo and an upright 200x400 for the sideways one. After the change they are checked against the image each test just sent, so the tests pass in either order.